The profile test that covers picking a region never uses the region picker itself. It launches the picker, then fakes the result by handing the profile screen a hand-built intent that says "Konkan Region". So if the picker screen shows the wrong list, ignores taps, or returns its choice the wrong way, the test still passes. The test should drive the real selection screen, choose a region there, and check that the choice reaches both the profile screen and the saved member record.

Right now the test checks that tapping the region field starts SelectStateActivity with key "Region" and item "Maharashtra". After that it calls shadowOf(profile).receiveResult with RESULT_OK and an Intent it builds itself, carrying "result" = "Konkan Region". Later it asserts that the server's member has "resion" equal to "Konkan Region". None of that touches SelectStateActivity's list, its item click handling, or how it sets its result. The extra name and the result code are simply assumed.

I'll start SelectStateActivity with Robolectric.buildActivity using the same pick.intent, so it reads the real extras, then call Harness.settle so its list fills in. I find the row for "Nashik Region" by asking the ListView's ArrayAdapter for its position rather than hardcoding an index. If the adapter turns out not to be an ArrayAdapter, the cast will fail, and that is worth checking. I click the row with performItemClick. Using getChildAt(row) assumes the row is laid out, which probably holds for a short list. I pass the activity's own getResultCode and getResultIntent into profile.receiveResult, so a wrong code or extra key shows up as a failure. The test then checks that textReg shows "Nashik Region", and the later server assertion changes from "Konkan Region" to "Nashik Region" to match. I also need imports for ArrayAdapter and ListView.